The speed-worker hostname is typed out as a literal in several CSV row builders, including the calibration row, the late-skip row and the upload short-circuit diagnostic row. The QUIC hint host in the HTTP engine is also hard-coded. If a host changes, the CSV target column and the real network endpoints can quietly drift apart. The target hosts should be defined once and shared, so that logs and probes stay consistent.

Right now `RowBuilders` writes the worker host as a bare string in at least three places. The calibration row picks it when `result.workerReachable` is true and otherwise falls back to the Cloudflare host. `workerSkippedLate` uses it for its throughput_down row, and the ul_skip speed_diag row uses it as well. The Cronet engine adds its QUIC hint with its own literal. Nothing connects these values, so renaming a host means searching through strings, and a missed copy would produce CSV rows whose target no longer matches the host that was actually probed.

I'm putting the hosts into a shared model object, `Targets`, and referring to them from each call site. I'm not adding a private constant per file, because the engine and the row builders have to agree. The Cloudflare fallback stays a literal for now. I could fold it in too, but I'll keep this change narrow. Other uses of the worker host elsewhere probably need a check, along with whatever code actually issues the worker requests. A test should assert that the calibration, late-skip and ul_skip rows report `Targets.SPEED_WORKER_TARGET` as their target. It should also cover the calibration row when the worker is unreachable, where the target stays the Cloudflare host.